The sign-in screen cannot be used from the app's hand-built graph. The login activity is wired, but the pages it hosts are not: the single sign-on page it opens first, and the booking-reference page reached through its e-mail link. Neither can get its members or its view model, so attendees cannot get past the first page and sign in. Both pages need their full dependencies. Then the single sign-on page shows, its e-mail link leads to the booking-reference form, and submitting an e-mail and booking reference sends the credentials to the backend and opens a session for that attendee.

Today `LoginBindings` does two things. It keeps a map from view-model class to `Provider`, with entries such as the injectors' `LoginViewModel`, `SessionStatusViewModel` and `AutoLoginViewModel`. It also keeps a map of injector factories keyed by screen class, where `LoginActivity` gets a subcomponent whose `inject` just calls `injectHost`, which hands the activity the app's injector. The fragments the activity puts on screen have no entry in either map: `SsoFragment` from `app.settings.inject` and `BookingReferenceLoginFragment` from `app.features.init`. They are dagger-android fragments. When they attach, they probably ask the host's injector for a factory keyed by their own class and find none. If they got past that, their view models would still have no provider. So the flow stops at the first page.

The view models share a name. `app.features.init` and `app.settings.inject` each declare a `LoginViewModel`, and the file already imports the one from `app.injectors` under the alias `LoginScreenViewModel`. I will alias the two new ones as `BookingReferenceViewModel` and `SsoViewModel` so the map keys stay readable and cannot be confused.

The code already has `InitViewModelFactory.create` and `SettingsScreenFactory.create`, so I will build through those instead of calling the view-model constructors myself. The factories fix the argument order and types, so a mismatch shows up as a compile error rather than a wrong object at runtime. Each argument goes in as a `Provider` so nothing resolves until a view model is actually made. The booking-reference view model needs the most:
- the tracker,
- an `InitializationUseCase` over the chat controller and a `SignInDownloadJob`,
- `LoginUseCase`, `MagicLinkUseCase` and `MagicLinkWithEmailUseCase` over `authenticationProvider`,
- `AttendanceSyncUseCase` over the people bindings' attendance repository,
- the preferences disposable, remote config, the periodic auth refreshes, resources, the analytics logger and `IsCesBuildUseCase`.

That is a lot to build, so I will hold the factory in a lazy `bookingReferenceViewModelProvider`. It is created once, and each `get()` still returns a fresh view model. Token storage and the user repository sit behind local `Provider`s, so every use case resolves them when it is built rather than when the binding is declared.

The fragment injectors follow what the generated members injectors would do, in the same order:
- `app.injectBaseView` for the base fields,
- `DaggerFragment_MembersInjector.injectAndroidInjector` with the app's `androidInjectorProvider`, so nested injection still works,
- the fragment-specific field: `SettingsInjector.injectPreferences` with remote config for the single sign-on page, and `ConfigInjector.injectConfig` for the booking-reference page.

Both use the existing `SsoFragmentSubcomponent` and `BookingReferenceLoginFragmentSubcomponent` builders, so the lookup by class finds them. Whether anything else in the project registers these fragments in another way still needs a look.

One edge case is the single sign-on view model's `SsoUrlProvider`, which is constructed fresh on each call. That is fine as long as it holds no state, which I should confirm. Another is the order of first access: remote config and resources are only read when a fragment attaches, so the graph must be fully ready by then. That is probably true once the activity itself has been injected.

The test should drive the real app graph under Robolectric. It opens `LoginActivity` with `forceEmailLogin = true` and asserts that the fragment in `activityLogoContent` is `SsoFragment`. It then clicks the magic-link label and finds `BookingReferenceLoginFragment` by its `TAG`. It fills in the e-mail and booking reference, ticks the checkbox and presses sign in. Finally it asserts that a fake backend received a token request naming the expected attendee. That covers both injectors, both view models and the POST token path in one run.